The assignment-submit screen's result handling compares against bare numbers (-1 for the result and 203 for the crop request), while the very next check uses a named crop error constant. Readers have to guess what these numbers mean, and they could drift from the cropper library. The checks should read in terms of the platform and library meanings, with no change in behaviour.

Right now `onActivityResult` shows the error toast when `-1 != resultCode` and the result is not `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Further down, it treats a crop as `requestCode == 203`. The -1 is Android's `RESULT_OK`. The same method already compares against `RESULT_OK` in the `PICKFILE_REQUEST_CODE` branch. The 203 is the cropper's request code, as the comment above it says. So I am swapping in `RESULT_OK` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I am not adding a local constant, because that would just be another copy that could drift from the library. The outcome hinges on the library constant still being 203, and I expect it is, though that needs a check.

The sibling activities have the same pattern and should get the same change. These are CalendarHomeworkRemarksActivity (which also has a bare 204 for the crop error), CalendarClassworkSubmitActivity, CalendarClassworkRemarksActivity and ClassWorkAddActivity. A test should confirm three things. A cancelled picker still only shows the error toast. A successful crop still inflates `item_image_upload`. A crop error still reaches the else branch.